The pending-render screen and the city scenes need to show a styled stamp, but UiScreens has no StyledText for them to call. It should draw the chosen stamp style with its rotation, ink colour and a seed that fixes its jitter. The text goes on the upper arc and the text style on the lower arc. Styles that carry a date show it in the stamp header's format, and artwork styles draw the given image in the centre. It must honour the usual defaults bitmask for language, image and size, so that every city style renders the same way wherever it appears.

Today UiScreens ends with a small helper that accepts a Dp and throws IllegalArgumentException for anything else. It has no way to draw a stamp. PendingRender and the city scenes pass in a CityState style, the two strings, a timestamp, a seed, an optional language and image, a size, a rotation, a colour and a modifier. After those come the composer and the changed, changed1 and defaults ints. So the entry point must keep exactly that shape, and the drawing must happen inside it.

The stamp drawers already exist in app.stamp: ModeRenderer, AlphaLayerDrawer and CanvasTask. Each of them is a function from the draw scope to a result, so I can hand them to graphics.Adapters.drawBlock and give that to a Compose Canvas. That approach suits the job better than producing a bitmap and showing it with the Image already imported here. Rotation, seed and colour are all inputs to each draw, and the drawers expect their own point buffers and paints. I keep the public StyledText as a thin shim. It resolves the defaults, builds the modifier, and invokes a @Composable lambda cast to (Composer, Int) -> Unit with the caller's composer. This matches how FlipToggle bridges the same kind of call in the stamp pages. The real work goes into a private StampCanvas composable.

For the defaults, bit 0x20 selects English, and I also fall back to English whenever language is null. Bit 0x40 drops the image, and bit 0x80 forces size to 0. A size of 0 or less means I leave the caller's modifier untouched so it alone sizes the canvas. A positive size is applied with .size(side.dp). The colour type exposes its packed value through a field named a, whose meaning is unclear from its name, and I pass that Long on to the drawers.

Inside StampCanvas I obtain the typefaces through app.anim.BrewScreens.getIconRes and remember an app.stamp.TextStyle plus a centred anti-aliased Paint. The point buffers depend on the style. Breww gets 384 floats, which covers the scalloped ring's 48 waves of 8 steps. Polygon gets 10, and every other style gets 73, the count the header stamp uses. These buffers are remembered against the style so a style change reallocates them. The date comes from DateFormats.header, upper-cased with Locale.US, and is remembered against millis. The artwork styles need a shadow paint (alpha 77, black through a SRC_IN filter) and a plain filtering paint. When no image is supplied, I give them a remembered 1×1 ARGB_8888 bitmap so the middle stays empty rather than failing.

The dispatch on style is exhaustive. Classic and Breww use ModeRenderer with mode 0 and mode 1. BrewClassic uses AlphaLayerDrawer, which takes both the raw image and the artwork. Polygon uses CanvasTask with the date and an empty extra string. Serrated uses the other ModeRenderer constructor, which takes m0.s_2.j(), the artwork and the two image paints. I still need to check that the argument order of each constructor matches these calls.

A test should pin down how the defaults resolve. A null language or bit 0x20 must give English, bit 0x40 must remove the image, and bit 0x80 or a zero size must leave the modifier alone. It should check that the date string is the upper-cased header format of millis. It should also confirm that each CityState reaches its drawer: artwork styles with no image should draw nothing in the centre, and Breww should get the 384-point buffer.